MainActivity's public navigation helper is called pushKey, but it swaps out the current top screen rather than stacking a new one, so Back never returns to the screen it came from. The name should say what actually happens, so readers and test writers stop expecting a push.

Today MainActivity.pushKey calls navigator.getBackstack().replaceTop(newKey, 0), and its comment says the key is "pushed". Callers read this as a push. The login/sign-up links, the retake listeners, CamFragment, SelfieFragment, VideoRecFragment, VideoFragment and BatteryExtendClickListener all use it. FragmentStateChangerTest already notes under a "pushKey" heading that the top key is replaced and the old one removed. The code is right; the name and comment are wrong.

I could make it a real push instead. That would change navigation for every caller, stacking login over sign-up and camera over score screens, and this flow probably relies on replacement. So I keep the behaviour and rename the method to match it. I also rewrite its comment, the FragmentStateChangerTest comment, and every call site, including LeadTestTrackerTest, SelfieTestTest and SelfieScoreSharingTest. The comment in ReTakeClickListener claims the score screen stays beneath the camera, which still needs a look. The tests should keep checking that the new key's fragment is shown and the previous top is removed.